The wearable callback forwarders are built on our own callback and result types, so they cannot plug into the Play services API plumbing. Channel-open results, and other results sent through this base, need to reach standard result holders as Play services results. This keeps the wearable client working with the common API layer.

Right now CallbackForwarder extends BaseWearableCallbacks and holds a ResultConsumer. deliverResult takes a ResultBase, calls accept on the consumer once, and then nulls the field, so any later result is dropped silently. Subclasses such as ChannelOpenCallback override onChannelOpenEvent, map the status with StatusMapper and forward a ChannelOpenResult. The trouble is that none of these types belong to the Play services hierarchy, so the real binder callback base and the ResultHolder never see these objects.

I'll rebase the forwarder on zza, which seems to be the wearable callback stub (its name is unclear). I'll store a BaseImplementation.ResultHolder, accept any Result, and call setResult. I'm keeping the deliver-once-then-null behaviour unchanged instead of redesigning it. Every subclass has to follow. ChannelOpenCallback will override zzI(zzhg) and map the status through zzhz.zza. Other forwarders probably need the same rework. A test should check that setResult fires exactly once and that a second delivery is ignored.